The "ask for help" friend list shows wrong data while scrolling. Rows that are reused for other friends can keep the previous friend's profile picture, a stale comment line, or a tap action that belongs to another row, including on the "loading more" row at the bottom. Loading the next page can also leave the list out of step with its adapter, and sometimes the loading row is dropped without the list refreshing. Each row should always show its own friend's picture and state, and paging should update the list cleanly.

The adapter's getView reuses convertView rows, but several pieces of per-row state are only set on some paths. The profile picture is requested only when friend.getProfile is false, and that flag is set right after the first request. A recycled view bound to a friend whose flag is already true keeps whatever image the view last showed, which is often another person's picture. When canRequest is true, the checkbox and the "help complete" icon are toggled, but i_txt_comment is left alone, so a comment the else branch probably made visible carries over. The loader row (friend.ui_loader) swaps to the loading layout but keeps any click listener a data row attached earlier, so tapping the spinner could act on an unrelated friend.

The paging callback, listPageLoader.onCompleteAction, has a bigger problem. It removes the trailing loader item, copies rowno and totalcnt, and appends the new friends and a fresh loader item, all on whatever thread delivers the result. Only notifyDataSetChanged is posted to the UI thread. The ListView reads fblist through getCount and getItem on the UI thread, so it can see the list change size before it is notified. Android reports that as an inconsistent adapter and it can crash. Also, the early returns for a null friendModel or a null fblist leave before the runOnUiThread call, so the loader item is removed with no notification at all.

For the binding fixes I will reset state on every bind and not rely on flags. I will always call ImageCacheManager.getFromUrl for the current friend's fbid. The cache probably makes repeat requests cheap, and being correct matters more here than skipping one lookup. It also needs a look whether getFromUrl ties the ImageView to the latest URL, so a slower earlier request cannot overwrite it. I will keep setting getProfile = true in case something else reads it, but it will no longer control loading. The comment view gets hidden on the branch where a request is allowed. The loader row gets setOnClickListener(null) before its layout is switched.

For paging, the fix that matches how the list is read is to move the whole mutation into the Runnable posted to the UI thread, not just the notify call. I considered locking fblist, but that does not help. ListView does not take the adapter's lock, and what it needs is for the data change and the notify to happen together on its own thread. Inside the Runnable I will wrap the work in try/finally so notifyDataSetChanged runs on every path, including the early returns and a failed result. The isLoadingNextPage reset stays under the adapter's synchronized block and still runs first. It now happens on the UI thread, a moment later than before, which only delays the next fetch slightly. result has to become final for the anonymous class to use it.

Edge cases: if fblist were somehow empty, remove(size - 1) would throw, but the finally still refreshes the list. The null check on friendsList sits after friendsList has already been dereferenced. I am leaving that alone because it is harmless and changing it is a separate matter.

Tests should scroll a list longer than one screen and check that every visible row's portrait and comment visibility match its friend. They should check that tapping the loading row does nothing. They should deliver a page result from a background thread, including success with null data and a failure, and confirm that the loader item is removed, the adapter is notified, and nothing throws an inconsistent-adapter error.